This file imports several types it never uses: LazyItemScope, Icons, ComposableLambdaKt, Function1, Function3 and Intrinsics. That clutter triggers unused-import warnings and makes it harder to see what the file really depends on. The wanted result is a file whose imports match exactly what its code uses, with its behaviour unchanged.

The file's import block pulls in androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.material.icons.Icons, ComposableLambdaKt, and from kotlin, Function1, Function3 and Intrinsics. This file seems to build its composable lambdas through ComposableLambda and the remaining Function0 and Function2 types, so those six names are probably leftovers. Before I delete each one I still need to search the file body to confirm it is not referenced, not even in a cast or a fully qualified position. Otherwise removing it breaks the build.

I'm only dropping imports and not reorganising the block. The CalendarMonthKt import is oddly placed after the kotlin ones, but that is ordering, not correctness, so I leave it alone. Elsewhere, some composableLambda calls gain an explicit boolean argument and a lambda class gets generic type parameters. That does not change what this file needs. There is no behaviour to test here. The check is that the project still compiles cleanly and the unused-import warnings for this file are gone.